The helper that tracks the app's open screens is called `ActivityHelper2`. That name says nothing about what the class does, and the numeric suffix makes it look like a throwaway copy. It should carry a name that describes its role, and every caller should use that name. Then readers of the push-compensation, login, logout and settings code can tell at a glance what they are calling.

In `MqttCompensationApp.onResult`, when the push channel is selected, the code asks `ActivityHelper2.getForegroundActivity()` whether any screen is in front. If none is, it logs that the app is in the background and returns. The class itself is described as the app's open screens, backed by `ActivityStack` and filled by the start-up kit's lifecycle tracker. The "2" suffix is unclear and hides that role. I'm renaming the class, including its private constructor, to `ActivityStackHelper`, which matches the stack it wraps. I'm not folding its methods into `ActivityStack` directly, because that would change many call sites' behaviour surface instead of just a name.

This is a pure rename, so the foreground check keeps its same condition and early return. Every importer has to move together: this file, `LoginPlugService`, `LogoutServiceImpl`, `LanguageDebugCell`, `HomeNoFamilyBlock2` and `GesturePasswordActivity`. Otherwise compilation breaks. The TAG string still reads "ActivityHelper", and I'm leaving it as is. A build that compiles every module is the main check, along with confirming that background MQTT compensation is still skipped when no activity is in the foreground.